In the sura screen, once a single aya fails to load or play, audio stops working for the rest of the session: pressing play or tapping another row does nothing until the screen is reopened. Also, if the user listens to one aya from the overlay and then starts full playback, playback can stop after the first aya. Both play and row taps should always start continuous recitation.

Right now the error listener on mp calls stop() and then release(), and returns true. After release the player cannot be used again, so the next play press or row tap has no working player to load the next aya into. My fix is to call reset() instead. That puts the player back in the idle state with the same object, so the existing data-source-and-prepare path in the play button and row-tap handlers should work again. Recreating mp in the listener would be the other option, but then every listener would need to be attached again. Returning true still keeps the completion listener from firing for the error.

Separately, AyaOnce is set only by the overlay's listen button, and it is cleared only when the completion listener reads it. If the user starts full playback before that single aya finishes, the flag stays true and the chain stops after one aya. I clear it wherever cposition is set for a full playback, in the play button and in onItemClick, and I update the field's doc comment to match. A test should force a playback error and then check that a row tap plays. It should also check that a row tap after the overlay listen goes on to the next aya.